Response bodies read by the request methods in HTTP_POST sometimes come back with garbled characters. This happens with longer replies that contain multi-byte text, such as Chinese. The body is read in chunks of up to 1024 bytes, and each chunk is decoded on its own. When a character's bytes straddle a chunk boundary, it turns into replacement characters. Also, when a request throws partway through, the connection is never disconnected. Every one of these methods should return the full body decoded intact, and should always release its connection, whether the request succeeds or fails.

Each of the four request methods in HTTP_POST follows the same pattern. On a successful response it opens the connection's input stream and reads into a 1024-byte buffer. For every read it appends new String(inputBuf, 0, inputLen) to a StringBuilder called result. Then it closes the stream and calls connection.disconnect() as the last statement inside the try. The returned string joins the response code, a label, and result.

The garbling comes from decoding each chunk separately. With a multi-byte charset, a character can be split across two reads. Its first bytes end one chunk and its last bytes start the next. Decoding each half alone yields replacement characters, and the original character cannot be recovered. This only appears when a multi-byte character happens to land on a read boundary, which is why short replies look fine. The fix is to stop decoding per chunk. I will write every chunk's bytes into a ByteArrayOutputStream and decode the whole body once, after the loop, before appending it to result. That keeps the existing read loop and buffer size, so the change stays small and the same in all four methods. Wrapping the stream in an InputStreamReader would also fix the boundary problem, since a Reader carries partial characters over between reads. But it would reshape every loop, and gathering the bytes first is the most direct fix for how these methods already read. ByteArrayOutputStream.toString() decodes with the platform default charset, which is the same charset new String(byte[], int, int) uses now. Which charset to use is a separate question that this change does not touch.

The second problem is disconnect(). Because it sits at the end of the try, any exception skips it: from openConnection, from writing the request, from getResponseCode, or from reading the body. The connection then stays open. I will move it into a finally block, guarded by a null check, so it runs on every path. For that to compile, connection must be declared before the try and start as null. I need to check that each of the four methods already declares it that way, and adjust any that do not. The catch blocks stay as they are, including the NSLog call in the first method. The first method's comment about chunk decoding also needs rewriting to describe the new behaviour.

Edge cases: an empty body gives an empty string, as before. A non-OK response skips the read and still disconnects, as before. An exception during reading leaves result empty, because the body is appended only after the loop finishes. Before, a partial body could end up in result.

A test should serve a body longer than 1024 bytes in which a multi-byte character crosses the 1024-byte mark. The returned text must contain that character unchanged. A second test should force an exception mid-request and confirm that disconnect() is still called.